The artists list fragment works, but it does its basic jobs through helpers with opaque names: it gets its view model with `l.a.a.b.a.m_2.t`, swaps the visible child of the page container with `t_2.p1`, and turns the ad/header array into a list with `w.j1`. Nobody can tell from a call site what these do. They should become readable, named calls. Behaviour must not change: the same view model scoping, the same progress/recycler switching, and the same item order of ad, header, then artists. The sibling album, audio and cloud fragments need the same cleanup so they stay consistent.

Today `MediaStoreArtistsFragment` builds its `viewModel` lazily with `l.a.a.b.a.m_2.t(this, kotlin class, store producer, null)`. The store producer is a `ViewModelStoreGetter` wrapping a `ParentFragmentGetter`. In the observer, a `Resource.Loading` whose value is null shows the progress child through `t_2.p1(container, ViewIds.mediastore_page_progress, null, 2)`. A `Resource.Success` shows the recycler child the same way and submits a list to the adapter. That list is `w.j1` of the ad and an `ArtistsHeader`, followed by the artists. The names say nothing about what each call does, and that is the whole problem.

The arguments show what each helper is. The `m_2.t` call has the shape of androidx `FragmentViewModelLazyKt.createViewModelLazy`, so I'll call that directly with the same four arguments. `w.j1` over an `Object[]` behaves like Kotlin's `ArraysKt.asList`. The `p1(container, id, null, 2)` form looks like a Kotlin function whose second optional parameter is left at its default, with the 2 acting as the defaults mask. That means `ExtensionsKt.showChild(container, id)` with two arguments is the faithful replacement. I still need to confirm that its default really matches whatever `p1` did with that slot. I'd rather point at these named library and app helpers than add thin wrappers with nicer names, because wrappers would just add another layer of indirection. The imports of `m.x.t_2` and `n.d.b.c.g.a.w` go away, and three new imports come in.

The outcome has to be identical. The view model stays scoped through the parent-fragment getter, and the list order stays ad, header, data. With 12 artists that is still 14 items. The loading branch should still react only when the event value is null. I'm not touching `r.r.f.o` or `adapter.differ.b` here, so they keep their current behaviour.

The same substitution applies in the albums, audios, cloud page and audiobooks-directories fragments. The cloud page also uses `g1` for a single-item list, which maps to `CollectionsKt.listOf`, and `k1` on its recycler, which maps to `ExtensionsKt.scrollToTop`. A test should check three things. The submitted list starts with the ad, then a header whose count equals the data size, then the data. A null-valued loading event leaves only the progress child visible. A success event leaves only the recycler child visible.